While the in-page barcode scanner is open, pressing the system back button does not close it. The user expects back to dismiss the scanner and release the camera. Afterwards the page should be able to open the scanner again, so a user who backs out can scan a second time.

Right now the only way to tear down the scanner is an explicit call to scannerPresenter.removeScannerFragment. onBackPressed in the host activity goes straight to LayerManager dismissing the top layer and then to the rest of the back handling, and never looks at the scanner. I'll have onBackPressed check first whether scannerPresenter.scannerFragment is non-null. If it is, back calls removeScannerFragment(null) and returns without doing anything else. Reopening is a separate problem. The version 21 command handler only opens a scanner when scannerPresenter.scanner is null. That field is probably not reset when the fragment goes away, so I'll switch that check to scannerFragment, the same state the back handler reads. That way "is a scanner shown" has one meaning in both places.

In the test I'll replace the direct removeScannerFragment call with activity.onBackPressed(). After the looper idles, the test checks that the "scanner_fragment" tag is gone and that cameraPreview.cameraSource is null. It then calls openScannerFromPage() again and asserts the fragment is present, which pins down that a second open works after closing with back.